RecyclerView item decorations in data-bound screens, such as the auction attention list and the home discount vehicle list, are applied through a binding adapter in the `bindingadapters` package. That adapter should live in one shared place with the app's other view helpers, and the generated bindings should go on calling it there without any change in behavior.

Right now the generated binding for the attention list calls `RecyclerViewBindingAdapters.setItemDecoration(this.attentionList, itemDecoration)` when bits 12 of the dirty flags are set. The discount vehicle list does the same for its recyclerView under mask 6. Per its comment, a null decoration there clears the existing one. I want the `setItemDecoration` helper to live in `app.ui.view.ViewHelper` beside the other view utilities. I will not keep a separate adapter class that only wraps it. So each binding impl needs its import and call site pointed at `ViewHelper` instead. The dirty-bit conditions and argument order stay exactly as they are.

Other binding impls probably reference the old class too, so I need to search the project for every `RecyclerViewBindingAdapters` use. Then I can either remove the class or check that nothing else depends on it. `ViewHelper.setItemDecoration` must have the same signature and the same null-clears behavior. A test should pin down that a decoration gets added, that a second call replaces it rather than stacking, and that null removes it.